RankFragment carries several small readability problems that make it harder to maintain than it needs to be. The status-bar check compares the SDK level against a bare number. Both filter popups set their background with a raw hex colour literal. The price-filter handler copies the event's bounds into throwaway locals before using them. The popup-height helper stores its constant in a temporary just to return it. I want the fragment tidied so that the intent of each spot reads directly from the code. Behaviour should stay exactly the same: same padding, same white popup backgrounds, same filter parameters, same popup height.

In RankFragment, adjustPaddingView resizes paddingView to the status bar height when Build.VERSION.SDK_INT >= 21. The comment nearby explains that 21 is the level where content draws under the translucent status bar. The moneyPopup and filterPopup are each given a ColorDrawable built from 0xffffffff, which the comment says lets them dismiss on an outside touch or the back key. filterList copies event.getMin() and event.getMax() into locals named min and max, then passes them straight to ProductFilterParams. getPopupHeight assigns MATCH_PARENT to a local called ret and returns it.

None of this is wrong, but the magic numbers make a reader stop and decode them. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition stays >= at the same level. I'll use Color.WHITE, which is the same opaque white value, and add the android.graphics.Color import. The locals in filterList and getPopupHeight add nothing, so I'll inline them.

I considered wrapping the repeated popup background setup in a helper. It appears only twice, though, and a helper would hide the comment explaining why the background is needed, so I'll leave both calls inline. I also considered removing getPopupHeight and using MATCH_PARENT directly. The doc comment on the method explains the sizing choice, so keeping the method gives that explanation a home.

None of the edits can change runtime values: the constant, the colour, and the argument order into setMoneyRangeMin and setMoneyRangeMax all stay the same. A check would confirm three things. Padding is still applied on API 21 and above and skipped below it. Both popups are still white and dismissible from outside. A FilterEvent still produces params with the event's min and max and the "complex" tag sort. Other files in the wider cleanup probably need a separate look.